The CreateGuestActivity title bar no longer builds. The header bar component now exposes its left image and title text through getter methods instead of the properties this code reads. The screen needs to compile against that component again, with the back button, title size and edit-mode title behaving as they do today.

In initTitleBar I read hb_createguest.ivLeft and hb_createguest.tvTitle in four places. I use them to set the pressed back image, attach the click listener that onClick treats as back through the iv_headerbar_left id, set the title size to 18, and switch the title to createguestactivity_edit when isCreateInvitation is false. The header bar probably no longer offers those members as Kotlin properties, so the code now has to call getIvLeft() and getTvTitle(). The other screens that use the header bar, such as the news fragment, CreatePlanActivity and the information setting fragment, are being moved the same way.

I'll keep the change purely mechanical. The helper calls setPressedImage and setTextSize stay as they are, and so do the save button handling and the invitation/edit branching. Adding new behaviour isn't warranted. A compile check is the main guard. A quick UI check should confirm that back still closes the screen and that the edit title still appears when not creating an invitation.